The recommend SDK tests are awkward and partly misleading. Opening the floating list and fetching a row happen together, so a test that looks at two rows taps the window twice, and a second tap may not leave the list as the test expects. Several tests also repeat long lookups: the list's adapter count, and reading the last AnalyticsUtils log line in the plugin tests. I want each test to open the list once and then inspect it, with the "latest analytics message" check written once and usable from other test classes.

Today RecommendSDKTest has a private helper, expandedItem(position), that calls window.performClick(), idles the main looper, finds rv_recommend and returns the view at the given position from its layout manager. Every call taps the window again. listShowsAssetGamesWithIconsAndCutNames calls it for position 0 and then for position 1, so the window gets two taps in one test. A tap on the window is what opens the list, and a second tap probably toggles it back. The second row may still be found because the views stay laid out, but the test is then not checking what it claims. yesStartsGameAndNoOnlyCloses already avoids a second tap by reaching into rv_recommend's layout manager directly, which shows the helper is the wrong shape.

So I am splitting "open the list" from "look at a row". A helper named expandedList() taps once, idles, and returns the RecyclerView.LayoutManager. Tests then call findViewByPosition on that object as often as they like. I return the layout manager rather than the RecyclerView because findViewByPosition and getItemCount are both on it, which keeps the call sites short. I also considered keeping expandedItem and adding a separate opener, but two helpers that both tap the window invite the same mistake again. The item-count assertion becomes list.getItemCount(). I expect it to match the adapter's count of 2 once layout has run, but that is worth confirming rather than assuming.

Each test changes in the same way. In the listing test I open once and read positions 0 and 1. In tapOnGameShowsJumpDialog I chain expandedList().findViewByPosition(0).performClick(). In yesStartsGameAndNoOnlyCloses I keep the layout manager in a local and reuse it for the second click after the yes path, in place of the long cast chain. A short Javadoc on the helper should say that it opens the list with a tap and lays it out, so nobody calls it twice by accident.

The other duplication is analytics. lastAnalytics() is package-private in RecommendSDKTest, while MyPluginTest, in a different package, inlines ShadowLog.getLogsForTag("AnalyticsUtils") and takes the last entry. I will make lastAnalytics public and have MyPluginTest import RecommendSDKTest and call it. Moving it into a shared test utility class would also work, but for one small method that seems more than it needs. MyActivityTest computes the adapter count twice, once for the assertion and once for the println. I will read it once into a local and use it in both places.

After these changes the tests should assert the same things as before: the cut name "伪人大作...", "躲猫猫", bitmap icons on both rows, two items in total, the dialog text, the deep-link URI with the NEW_TASK flag, and the exact mod_game_unlock message. The difference is that the window is tapped only once per test before any inspection.